The Ant class exposes its walk distances through accessors spelled "Lenght" (getXWayLenght, getYWayLenght), and the misspelling spreads into the activity and its tests. Correct the spelling to "Length" everywhere so the API reads properly and is easy to find, with no change in behaviour.

Ant keeps two floats, antWayXLenght and antWayYLenght. saveWays fills them and the two getters return them. CakerActivity reads them to work out where an ant is partway through its walk for hit-testing. CakerActivityTest uses them in two places: a helper that projects an ant's current centre from its start point and the fraction of the run walked, and the check that isToLeft agrees with the sign of the X distance. This is a pure rename. I am fixing the field, the getter names and the saveWays parameter names together, so the typo is not left behind in private state.

Because Java resolves these accessors by name at compile time, every caller has to switch in the same step. Otherwise the build breaks. I will search the project for any other "Lenght" usages, since anything I miss will fail to compile and so be easy to spot. No new test is needed: the existing assertions and position math stay the same and should pass unchanged, which confirms behaviour is preserved.